After the maximum number of wrong password attempts, the admin tool closes, but its admin locks on the transactions stay in the database. This happens both at startup and in the change-password dialog, and it leaves transactions blocked for everyone else. A failed login should end the tool without leaving any of its locks behind.

In the AdminGUI constructor, setAdminLock() runs as soon as the DB connection loop confirms a connection. The password prompt disposes the window when it fails, but the constructor keeps going and locks the transactions anyway. Nothing removes them afterwards, because removeAdminLocks only runs from closeGUI. I'd rather put the guard inside setAdminLock itself: if the window is no longer displayable, it returns early. That way every caller gets the check, not just this one call site. I'll update the constructor comment to say so.

PasswortAendernDialog has the same leak. On its final failure it calls gui.dispose() without closeGUI, so I'll call closeGUI before the dispose. Its counter also uses errorCount++ < MAX_RETRY, which grants one more attempt than intended, so it should become a pre-increment. Tests should run the wrong attempts in both paths and then assert that the locks table still holds the other user's lock, 2|CN=Bernd Kurz, and none of ours. The startup test should wait until no AdminGUI frame at all is displayable, since the window that gets closed is probably not the same instance the test holds.